Toast calls throughout the app pass a bare 0 as the duration argument to ToastUtils.showToast. A reader cannot tell what that number means or confirm that it is the intended length. The calls should name the standard Android toast duration explicitly, so the intent is readable and stays correct if someone edits these call sites.

In PublishPhotoSubmitCallback, both the success path and the failure paths call ToastUtils.showToast(activity, message, 0, type), with the last argument being 1 or 2. The 0 is the duration slot. Android defines Toast.LENGTH_SHORT as 0, so the program already behaves correctly, but the literal hides that. I will replace 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Because the value is identical, the messages, the toast type, and the clearing of postAfterUpload all stay exactly as they are. I am leaving the trailing type numbers alone. Their meaning belongs to ToastUtils, and I would have to look there before naming them.

The same literal shows up in many other places: the click listeners, the upload and comment callbacks, the record-voice tasks, RegisterAddInfoFragment, the main activity's REQUEST_HOME branch, and probably more. Some of these use the three-argument overload and some the four-argument one. I will update every one of them in the same pass, adding the Toast import where a file lacks it. A behavioral test would add little because nothing changes. Compiling the whole project cleanly and confirming that no showToast call still passes a numeric duration is enough.